When little time is left before the meeting space closes, the schedule-create screen can preselect a default duration longer than the time that remains. With less than one booking interval left, the duration picker can end up with no entries at all. Separately, label text that wraps across several lines stops growing too early and looks undersized. The screen should offer only durations that actually fit, show the "unavailable" entry when nothing fits, and size wrapped labels properly.

Today, when the selected duration exceeds `getRemainingDuration()` or is -1, I reset it to `DEFAULT_DURATION`. That default can itself be longer than what remains. I only fall back to -1 when remaining is negative. I'll clamp the default to the remaining time rounded down to a multiple of `DURATION_INTERVAL` (probably 15, judging by the picker comment), taking whichever is smaller. Whenever remaining is below one interval, the selection becomes -1, which also covers a rounded value of 0. The picker has the same gap: it adds -1 only when remaining equals exactly -1. A remaining value between 0 and one interval therefore produces an empty list, so that check moves to `< DURATION_INTERVAL` as well. One thing still needs a look: the clamped default may fall below the shortest workspace minimum that the picker skips, and then it wouldn't match any picker entry.

In the text-fitting loop, I compare the single-line measured width `pWidth` against `labelWidth - 20`. For wrapped text, that overstates the width. Dividing by `textLineNum` lets multi-line labels keep growing. Tests should pin these cases: remaining 70 with a larger default gives 60; remaining 10 gives -1 and a picker containing -1; remaining -1 behaves as before; a two-line label grows past the old single-line limit.